The write-card result callback for the JuLi OBU flow relies on a set of small one-off helpers for logging the error response, reading the inner JSON code, logging and checking the returned data, and building the card string. Its sibling callbacks for writing and activating the OBU use the same helpers. I want these callbacks to use the project's shared logging utilities and the activity's current SDK entry point for card commands instead. The wire behaviour must not change: the same status and code checks, the same eight-character password, and the same result id 4.

Today `WriteResultCallback.onError` hands the response to `ResponseLogHelper.append` with "//" and "///" separators, then logs the body through `StringLogHelper.log`. In `onSuccess`, after seeing status 200 and parsing the "message" string as a second JSON object, it reads "code" via `ObuJsonUtil.getInt`. It passes the data through `DebugLog.logCheck`, and if that returns non-zero and the data starts with "41", it takes characters 18 to 25 in uppercase. It builds the card string with `CardStringBuilder(7)` from `activity.bleScanner` and calls `getGanSuSdk().writeCard` with `JuLiResultCallback(activity, 4)`.

I make this callback match what `WriteObuCallback`, `ActivateObuCallback` and the `app.etc` `Write15Callback` are moving to, rather than keeping a private set of helpers for each file. The error text is built inline as code, "//", message, "///", followed by `StringLogHelper.appendAndLog`, so the log line keeps its shape. The inner code is read with plain `obj.optInt("code")`. That returns 0 when "code" is missing or not numeric, so it still fails the `== 200` check. I still need to confirm that `ObuJsonUtil.getInt` had no fallback that could have returned 200 in a case where `optInt` does not. The data check becomes `LogHelper.logAndMeasure` with five arguments. The "data"/"str" tail of the old call goes away, and I keep the `!= 0` test as it is. The card string comes from `CornerTreatment(7).buildCardString` on the same scanner, the same builder the `app.etc` callback uses. The command goes through `activity.jlGanSuSDK.cardCommand`, with the result id left at 4 so the handler can still tell this flow apart from ids 3 and 5.

A test should cover two paths. First, `onError` produces "write15eh212<onError>" followed by code//message/// and the body. Second, a success body with status 200, inner code 200 and data starting with "41" sends exactly the card string plus the uppercased eight characters, with id 4. Data that does not start with "41", or a code other than 200, must send nothing.